When a copied keyword is sent from the clipboard search prompt to the JD channel, the commodity search screen opens but does not search. The field does not show the keyword and no results load, so the user has to type it in again. Opening the screen with a keyword should search it on JD's page right away.

Today the clipboard search test stops at checking the intent that goes to CommoditySearchActivity, with type 2 and the searchContent extra. It never opens the activity, so nothing checks that the search runs. In the activity's setup, the pager is moved to the chosen channel with a smooth setCurrentItem, and the searchContent extra is never read. The keyword is probably handled only in onNewIntent. A smooth scroll requested before the pager's first layout probably never moves it, so the JD page may not even be the one showing.

I will switch to setCurrentItem without animation. Then I will read searchContent from the starting intent and, when it is not empty, post a searchAtPage call for the chosen tab on svSearch so it runs after layout, the same way onNewIntent does. In the test, I will launch the activity from the intent and wait for a JD result title to appear. I will also assert that et_search holds the keyword. The keyword changes to "坚果" so that it matches results the backend can return. I still need to confirm which search results the backend returns for it.